The nest flagging screen has no way to reach the server. It cannot load the reasons a nest can be flagged for, and it cannot send a flag. Users need to fetch the reasons for a nest and then submit one, with the comment or nest size that reason asks for.

Today the Retrofit interface for nests has only one call, createNestProvisional, which posts to nest/provisional and returns an RxJava 2 Observable<Nest>. The flag presenter already works with WireFlagNestReason lists and uses rxjava3 types such as Single and AutoDispose 2. Its lookup function is to run through switchMapSingle on the nest id stream, so the client needs a call that returns a Single of reasons. I'm adding a GET on the flag-reasons path that takes the nest id as a query parameter, and a POST on the flag-nest path with a FlagNestRequest body that returns a Completable.

I'm fully qualifying the rxjava3 return types. That keeps the existing io.reactivex.Observable import working for the older call without changing its type. The request type should carry the reason, comment and size, and its shape still needs a look. The two paths are absolute, so Retrofit ignores any path segment in the base URL for them, while the existing call's relative path does not. I still need to check that this resolves correctly. A test with a mock server should pin the request paths, the nest_id query, the JSON body, and the parsing of the reason list.